The local auth storage interface, DalratroStorage, is named as if it were about orders, branches and formatting: isOrderPlaced, formatHours, buildBranchLabel, observePhoneNumber, and so on. In reality it holds credentials, access and guest tokens, the public RSA key, and Cognito password encryption. The misleading names make the authentication flow hard to read and easy to misuse. The members and their parameters should be renamed so each one says what it actually stores or returns, with no change in behaviour.

The storage interface mixes names from an unrelated ordering domain with auth work. formatHours(hours) is implemented as a lookup of the cached guest token that is still valid two minutes ahead. formatDay(day) returns the access token if it is still valid ten seconds ahead. saveTimestamp stores the access token and its expiry. setSelectedBranch sets the public key, and its doc comment even talks about a "branch string". buildBranchLabel encrypts a Cognito password request from an email and app id, yet its comment says it joins a branch name and a distance. toJson actually decrypts a CognitoPassword. In AuthenticationRepositoryImpl, the Cognito-to-Auth0 conversion reads like order handling, and a maintainer could not guess that formatHours returns a token.

I am renaming every member to match its implementation: storeAccessToken, getGuestToken(timeInMillis), getAccessToken(timeInMillis), storePublicKey, getEncryptedString, decryptPassword, storeGuestToken, getCognitoToken, isCognitoUserAuthenticated, storeForceToGetFreshGuestToken, forceToGetFreshGuestToken and isAuth0UserAuthenticated. The parameter names change too, and the doc comments are rewritten. I am renaming rather than adding wrappers so the misleading names disappear entirely. Parameter types and return types stay the same, so this is purely a rename.

The implementation in AuthLocalDataSourceImpl and its comment about getGuestToken must follow. So must the repository callers, the remote data source names, and DalratroSessionManager, which has the same problem. Other implementers and mocks probably exist and still need a check. Existing tests should keep passing after the rename. They should still pin down the expiry margins, the null returns on encryption or decryption failure, and the forced-refresh path.